During device registration, the code opens a new database handler for each write: one to save the device details, and another to store the CIN and application number handed on from a verified activation. The registration writes should share a single handler, so the flow stays consistent and does not create duplicate handlers.

Right now the registration step builds a `param` list with the model, OS release and "Android", then calls `new Databasehandler(this).save_user_device(param)`. If the intent carries a "cin_no" extra, it constructs a second `Databasehandler` just to call `updatefonumber` with `dobval`, the CIN and the "arn" extra. Two handler objects for back-to-back writes in the same method is wasteful. It also makes it unclear whether both writes go to the same helper. Each construction probably opens its own connection helper, though I still need to check whether `Databasehandler` caches anything.

I'll create one local `db` and use it for both calls. I'm not wrapping it in a field, since it is only needed inside this branch. The order of the writes and the `hasExtra("cin_no")` condition stay as they are, and the sync call after them is unchanged. A test should check that the device row is saved. With the extra present, the CIN and ARN should also be stored against `dobval`. Without it, no update should happen.